The phone-binding screen drives its loading indicator through the fragment's own show and hide loading calls. Other fragments, such as the sticker and friend-list screens, are moving to a single loading indicator owned by the host activity. The bind-phone flow should use that same shared indicator: shown when the model reports progress, and hidden when a send-code error, send-code success, login response or new-user navigation is handled. Without this, one fragment handles loading differently from the rest, and the indicator may not match what the host shows.

Right now the result handler casts the target to BindPhoneFragment. When loginUiModel.showProgress is set, it calls showLoading. It calls hideLoading in four places: on a verifyCodeError event before the toast, on verifyCodeSuccess before the countdown starts, on a login response (even a null one, before the 100007 check), and after navigating to the input-account fragment for a new user. Other handlers are being moved onto one pair of fragment calls, showActivityLoading and hideActivityLoading, which probably delegate to the host activity's indicator. Activities such as InviteActivity move to plain showLoading and hideLoading. This fragment's calls should follow the same fragment convention.

The fix is a one-to-one swap at every call site. The placement of each call and the order against toasts, the countdown and navigation stay the same, so behaviour changes only in which indicator is used. I could keep the old names as thin wrappers on the fragment, but two routes into loading would let the show and hide calls drift apart. I still need to check that BindPhoneFragment inherits showActivityLoading and hideActivityLoading from its base class. I also need to check whether any other caller in the project still relies on the fragment-level methods before they go.

A test should check four things. showProgress triggers the activity-level show. Each handled event (error text, send success, any login response including null) triggers the activity-level hide exactly once. The new-user branch hides after it navigates. An event that has already been handled touches neither show nor hide.